The ETC card store and the router both expose several names for the same operation. The store has many aliases that all read or write the same current-card, card-list and order fields. The router's names also overlap: a context-taking "go", a one-argument "openUrl" and a "routeTo" do similar things. A reader of the bluetooth read-card activity cannot tell whether saving "bind card info" differs from setting the current card, or how the two deposit-home jumps differ from other URL opens. The goal is one clear name per operation throughout the ETC module, with unchanged behaviour.

In this activity, every bind and read path calls BindCardStore.saveBindCardInfo. That covers the read-for-recharge path that then opens RechargeByReadActivity, the successful bind, and both error handlers, which also call saveBindFailInfo and notify -1. saveBindCardInfo only delegates to setCurrentCard, just as saveLocalCard, getBindCard, getCardInfo, isBound and the rest delegate to their canonical methods. The store's own doc admits that the same data has many names. I want to delete the aliases and have callers use setCurrentCard directly. Behaviour here stays identical: the same object lands in sCurrentCard, and the success and failure codes and navigateAfterBind are untouched. I could keep the aliases as deprecated wrappers, but every caller is inside the project. Leaving them would keep the confusion alive, so I remove them and fix every call site in the same change. The compiler then catches any caller I miss.

The router needs a careful rename. Today the one-argument openUrl and routeTo open a URL without a caller-supplied context, while go takes one. I am renaming the context-free calls to openUrlInCurrent and the context-taking go to openUrl(context, url). That means openUrl changes meaning. If a one-argument openUrl call survives while an overload of that name still exists, it could silently pick the wrong behaviour. So every existing one-argument caller has to be moved first, including the customer-service helpers, HomePresenter2 and CancelProgressAdapter. Then the two deposit-home cases in navigateAfterBind, which rely on a non-null action, switch to the context form.

Tests should check a few things. After each bind outcome, getCurrentCard returns the card just stored, with its cardNo, plateNumber and cardUserName intact. The failure paths still record the fail info and notify -1, and success notifies 0. Both recharge actions still route to "ymm://etc/deposit-home" with the activity as context. Beyond that, a clean build across the module is the main safeguard for the removed aliases.